In HaystackSitesShortcuts.cellDoubleClicked, the local offsetX is declared and set to 0 at the top of the method, then overwritten later before it is ever read. This dead initialization makes the method harder to read. Tidy it up without changing which shortcut icon a double-click selects.

Today cellDoubleClicked declares offsetX as 0 at the top, fetches the cell bounds and the row's component, and only later assigns offsetX from event.getX() minus rect.x. The first value is never read, so it is just noise. The fix is to declare offsetX at the point where it is computed. I could also inline the expression into the index calculation. I'd rather keep the named local, because the nearby comment explains the 4 px margin and 20 px grid in terms of that offset, and the name keeps that explanation readable.

Behaviour stays the same. The cast to int, the (offsetX - 4) / 20 index, and the clamp of negative values to 0 are all untouched. The companion cleanup in HaystackSiteLearn.toResult, which drops a temporary before returning, follows the same idea and changes no behaviour. No new test is strictly needed, but a test that clicks at known offsets, such as 47 giving index 2, would confirm the mapping still holds.